The resend-OTP and OTP-verify flows in TicketInstallationFixedActivity guard the request call with a catch for JSONException. The call probably cannot throw that, so the code likely won't compile, and runtime failures while sending the request are not caught. They should be logged instead of crashing the screen.

In both the resend-OTP and OTP-verify paths there are two nested try blocks. The outer one catches JSONException, which probably covers building the request payload. The inner one wraps only the request dispatch, whose callback forwards the result to onResendOtpResult or onOtpVerifyResult. That inner block also catches JSONException and logs it through AssistUtils.Companion.logException. JSONException is checked, and the dispatch call probably does not declare it. If so, javac rejects the catch as unreachable. Even if it compiles, an unchecked failure during dispatch goes uncaught.

I'll change only the inner catches to RuntimeException and keep the same logging. The outer JSONException catches stay as they are, because payload building can still throw that. I'm not widening to Exception, since nothing checked needs handling there. A test should check that the project compiles, and that a dispatch that throws an unchecked exception gets logged rather than crashing, in both flows.